Tests can only reach the start screen's "我的" tab. The new 常走线路 (frequent routes) tab needs tests that open it the same way: build the start screen, pick the tab by its title, and wait for its requests. Test code shouldn't copy the tab-finding loop.

Today the shared test base's mine() builds StartActivity. It walks the children of the start_tabs LinearLayout and clicks each one whose TextView text matches "我的". Then it calls settle() and drains the started-activity queue, so screens opened earlier, like the start after sign-in, are forgotten. The tab lookup is fixed to one title. A test for the routes tab would have to copy that loop.

I'll pull the loop and the settle() into a protected static showTab(start, title) that matches on the given title. mine() then calls showTab(start, "我的") and keeps its queue-draining step, since only mine() needs that. Clicking works as before: every child with a matching title gets clicked, and a wrong title clicks nothing without failing. The new routes test builds StartActivity and calls showTab with "常走线路". It should check whether the no-data placeholder shows, how many rows are loaded, and paging on load-more. The placeholder check should run both signed in and signed out.